Importing the area/division spreadsheet breaks on some rows. The first two brand checks on the division column (LIME and LANCY) compare the cell's text form. The remaining checks and the logging of unmatched values read the cell strictly as a string. That fails when the cell holds a number or another non-string type. The brand column should be matched the same way for every brand, so these rows are handled instead of aborting the import.

In the row mapper, the division cell `row.getCell(2)` is compared against the `PicBrandEnum` codes. LIME and LANCY are compared via `toString()`. SEASON, ZOOC, MTSUBOMI and AGABANG, and the `System.out.println` in the else branch, use `getStringCellValue()`. For a numeric or other non-string cell, `getStringCellValue()` probably throws instead of returning text. So a row whose brand cell is not a plain string can get past the first two checks and then fail on the third. The same happens when it reaches the print of an unmatched value. The other columns are already read with `toString()`.

I'm making every comparison and the unmatched-value print use `toString()`, so all checks see the same text. The other route would be converting everything through a formatter or `getStringCellValue()`. That would change how LIME and LANCY behave today, so I stay with `toString()`. The existing comment says a missing cell fails here rather than returning null. That stays true, because `toString()` on a null cell still throws. A numeric code can render with a decimal, like "1.0", and then wouldn't match. The enum codes probably need a look for that. A test should feed a numeric-typed brand cell and a non-matching string cell, and check that neither throws and that matching rows map.